The view helper used across the content dialogs, detail binder and video side controller has unclear two- and three-letter names. One overloaded method builds a finder from a view, returns a finder's root view, and turns a boolean into a visibility value. Call sites are hard to read and easy to misuse. The helper and its finder type should get descriptive names, with no change in behaviour.

Today every caller imports acd, and the callers that hold a finder also import acc. The call acd.a means three different things depending on its argument. Given an inflated View it returns an acc finder. Given that finder it returns the root View, which is what setView and findViewById use. Given a boolean it returns the int passed to setVisibility. SideStubInflater also calls acd.b on a root view and chains the typed-id lookup onto the result. The argument type alone picks the meaning, so a reader of ContentMoveByPcFragment can't tell that acd.a(views) is the dialog's root. I'll rename acc to ViewFinder and split the overloads into separate names: Views.finder, Views.root and Views.visibility. I'd rather do that than keep one overloaded name under a better label, because distinct names are what remove the guesswork. The SideStubInflater call becomes Views.finder, assuming acd.b gives the same finder that acd.a does for a View. I still need to confirm that.

Every user has to move together: both move dialogs, ContentDetailsBinder's field, the FolderTextSetter and SettingsTextSetter constructors, the visibility binders, HideSideAction and its Javadoc, and probably other files. Tests should confirm that behaviour is unchanged. The dialogs inflate, and the settings description and folder names appear. Hidden and shown views get the same visibility values as before.